The favorites list and the share feature both need stronger checks. With several favorites saved, tapping delete on one row should ask about that favorite by name and remove only that favorite, whatever its position in the list. Sharing the current location should send, alongside the image, a short text of the form "I am at <address>." so the recipient sees where the user is.

The current favorites test saves a single favorite, "Work" at (5, 6), clicks the clear button on its row, confirms, and checks that the favorite is gone. With only one entry it cannot tell whether the prompt names the right favorite or whether the row's position maps to the right entry. A handler that used a stale position, or always showed the first name, would still pass. I want a second favorite, "Office" at (9, 10), saved through the same FAB and name-dialog flow. Because the list shows the newest first, Office sits at index 0 and Work at index 1. I delete index 1 first, since that is where a position mix-up would show. For each delete I assert that the dialog message is the confirmation string followed by the favorite's name and a closing quote and question mark. After each confirmation I check that favorites no longer holds that coordinate. Office is still at index 0 after Work is removed, so both deletes can be driven through fresh getView calls on the adapter.

The share test currently checks only the MIME type and the stream extra. I am adding an assertion that EXTRA_TEXT equals "I am at " plus the address view's text plus ".". This ties the text to what the screen shows, not to a fixed address. Whether the activity already sets that text still needs a look.